Parts of the perspective-crop screen are hard to read because of confusing names. The CornerDistance constructor takes parameters called candidate, corner and cor. The code that computes the output size sorts the corner x and y values into arrays named point1 and point2. The contour-ranking loop uses a nullable Integer named score only to mark the first qualifying contour. The wanted outcome is code whose names say what the values are, with no change in behaviour, so that later fixes in this area are easier to make.

This is a readability cleanup in three places in PerspectiveCrop, and behaviour must stay the same. In CornerDistance the constructor takes candidate, corner and cor and assigns them to distance, cornerIndex and this.corner. The parameter called corner is actually the index, while the point comes in as cor. That is misleading. I'll name the parameters after the fields and assign them with this., which is the usual Java form. The types stay the same: Double, int and Point2d. Since only the parameter names change, no caller needs to change.

In the output-size calculation, point1 holds the four x coordinates and point2 the four y coordinates. Both are sorted, and the width and height are index 3 minus index 0. Calling them xs and ys makes the nearby comment about the spread of x and y values read directly. The arithmetic stays identical. While here I notice that sourceMat is built with bitmap.getHeight() twice, and that transformMat takes outputWidth as its first, rows argument. Both look questionable, but neither belongs in a rename-only change. Each needs its own look, because Utils.bitmapToMat probably reallocates the Mat anyway.

In the ranking loop, score starts as Integer 1 and is set to null once. It is never read as a number, so it is really a first-iteration flag. A boolean named first, starting true and set false inside the same condition, keeps the same control flow. Under that condition maxY, maxX, minY and the other bounds are seeded from the first kept contour. It also drops the needless boxing and null check.

Tests should pin down that the computed output width and height for known corners are unchanged. The comment's example gives 640 by 910. They should also check that the bounding extents from contour ranking still start from the first qualifying contour.